The playlist and album queries in the player still run through our own sqlite wrapper, the Database and SqlStatement types. The rest of the data layer, including the insertion adapters and the other playlist query classes, is moving to the standard androidx SQLite driver API. These queries should run against a SQLiteConnection instead, with the same SQL and the same results. Until then, the code mixes two database abstractions and cannot share one connection. Each query must still bind its parameters to the right placeholders, because a swapped member or album number quietly returns the wrong rows.

PlaylistQuery chooses one of five fixed statements by queryType. The first three look up an Album, an AlbumRegister timestamp and a VOICE playlist entry. Case 3 runs an UPDATE that marks one Playlist row selected per member, and the default case fetches the row with the highest list_order for a member and card. Each case casts the invoke argument to Database, prepares SQL into a SqlStatement and binds with bindLong(value, index), while bindText already takes the index first. The comments even warn about this inconsistency. The job is to cast to SQLiteConnection, prepare into SQLiteStatement and keep everything else the same.

The risk is the argument order. SQLiteStatement.bindLong takes the 1-based index first and the value second, which is the reverse of the old wrapper. Every parameter we pass is an int, such as memNo, albumNo, cardNo or id, and ints widen to long, so a call left in the old order still compiles. It would then bind to whatever placeholder number the value happens to be, or fail at runtime when that number is out of range. A type swap alone is not enough. I have to go through every bindLong call and reverse its arguments. bindText(2, "VOICE") already puts the index first, so it stays as it is.

I could wrap the new statement in a small adapter that keeps the old value-first signature, which would leave the call sites alone. I prefer to rewrite the calls. The other classes moving at the same time, InsertionAdapters, PlaylistQuery2 and PlaylistQueryTask, call the androidx API directly with index-first binding. An adapter here would keep a second convention alive in exactly the place where mistakes stay silent.

A few things still need a look. MediaHelper.getColumnIndexOrThrow receives the statement, so its parameter type has to accept SQLiteStatement, or that helper changes as well. Case 3 returns an affected row count after step(), so however it obtains that count must work on a SQLiteConnection. The code reads numeric columns with getLong and no null check, and one comment already says that what a NULL reads as depends on getLong. That now depends on SQLiteStatement.getLong, and I am updating the comment so it names the new type. The comments that describe bindLong as value-first will be wrong once the calls change. They probably deserve a rewrite, though they do not affect behavior. The cast still throws ClassCastException on a wrong argument, which matches the documented contract if the cast type is named correctly. Whoever calls invoke must now pass a SQLiteConnection, so those call sites need checking too.

Edge cases mostly come down to distinct values. The query cases use two or three placeholders, and if a test uses the same number for memNo and albumNo, a swapped binding is invisible. Case 3 is a write. A wrong binding there could change is_selected on the wrong member's rows, or clear every flag without any error.

Tests should use an in-memory connection with rows where the member, album and card numbers all differ. They should check that case 0 returns the one matching Album, or null, and that case 1 returns the right register_timedate. Case 2 should find only VOICE rows for the given card, and the default case should return the highest list_order. Case 3 should end with exactly one selected row for the target member, leave other members' rows untouched and return the expected affected count.